The lipstick panel, like the other editing-session panels, reads and writes the shared makeup edit state through the old base-class accessor. The panels are moving to one common accessor for the data-bearing edit state, and the lipstick panel still uses the old one. Every place in the lipstick panel that touches the live edit state should go through the new accessor. That covers the colour picker restore, intensity sync and updates, preview builds, state creation and the palette and pattern GUID lookups. Behaviour should not change, and all panels should read the same state the same way.

Today the lipstick panel reaches the current makeup edit state through getEditState() in many places. restoreColorPickerState and syncIntensity read getLipstickState() from it and fall back when it is null. setMakeupStateIntensity changes the lipstick layer's intensity and writes the layer back with setLipstickState. The preview path wraps it in a fresh MakeupState for the Stylist apply task. The state-building method stores it in a local editState. currentPaletteGuid and currentPatternGuid read GUIDs from it and return an empty string when there is no lipstick state.

The need comes from the panels agreeing on one accessor. The eye shadow, face contour and other panels are all being switched to getDataEditState() in the same sweep. If the lipstick panel kept calling the old name, it would drift from its siblings, and it would stop compiling if the old accessor goes away. I am not changing what the calls do. Each one keeps the same receiver methods: getLipstickState, setLipstickState, and the MakeupState copy constructor. The null checks around the lipstick layer stay exactly where they are, so a missing layer still disables the picker, still uses the fallback intensity, and still yields empty GUIDs.

I could add a private helper in the lipstick panel that wraps the old call. That would only hide the inconsistency, and the other panels are not doing it. So I replace each call site directly. One detail matters in setMakeupStateIntensity: the read and the write-back must both use the same accessor. Otherwise the intensity could be set on one object and stored into another. Both move together. The preview path should also keep copying the state into a new MakeupState rather than passing the live object, so the apply task cannot be changed by later edits.

Elsewhere, the sibling panels get the same mechanical swap. EyeShadowPanel already has a private method called getDataEditState that returns a ColorUnitsState and creates missing Data. Routing its calls through that name clashes with the inherited accessor, and it needs a careful look before I rely on it compiling or resolving correctly. The PeltaRelPanel comment still talks about getEditState, and I should bring that wording in line. Any remaining callers in panels not in this set probably need the same treatment, and a project-wide search will confirm that none are left.

A test should pin down that the lipstick panel behaves the same way before and after. Restoring the picker with a lipstick layer present should push its colours and intensity, and with no layer the picker should be disabled. Setting intensity should show up on the layer read back through the new accessor. currentPaletteGuid and currentPatternGuid should return the layer's GUIDs, or an empty string when the layer is null. The preview should submit a copy of the state, not the live instance.